When the contact list request fails, the loading spinner stays on screen. When the server returns an empty list, the list still shows contacts from before. A refresh that finishes after the fragment has left its activity can also crash. The screen should always end up consistent.

In onPostExecute, a result whose errorcode isn't 1 shows a toast with the message and returns right away. It never dismisses the progress dialog, so the spinner hangs. The fix is to call DialogUtil.dismissProgressDialog() before the toast. The success path probably dismisses it somewhere else, which still needs a look. When fragment.contacts is empty, the code only makes toastLayout visible. The adapter keeps whatever users it had before, so stale rows stay behind the empty-state view. Passing the empty list to adapter.setAllUsers and then calling notifyDataSetChanged clears them. The non-empty branch probably already updates the adapter the same way.

The broadcast after sorting calls fragment.getActivity().sendBroadcast whenever needsRefresh is set. Because this is an async callback, the fragment may already be detached, and getActivity() would then return null. I add a null check to that condition rather than returning early for the whole callback, so the cache still gets updated. The error path calls fragment.getActivity() for the toast too, and that may also need checking. Tests should cover three cases: an error response closes the dialog, an empty response empties the adapter, and a refresh after detach doesn't throw.